The dimension helper in UIUtils is being renamed from toDimensionPx to getDimensionPixels, and the tab photo view still calls the old name. Its calls need to move to the new name so the project keeps compiling and the tab photo keeps its current size, padding and offset.

In TabPhotoView, the layout code calls UIUtils.toDimensionPx with the tab's context three times. It uses 32 units for the photo size, 4 units for the padding on each side and 2 units for the downward translationY. The helper is being renamed to getDimensionPixels across the project, so these call sites break once the old name goes away. I am only swapping the name. The arguments stay the same and so does the toFloat conversion for the translation, so the pixel values and the logic that skips resizing when params.width and params.height already match photoSize should not change. I could add a deprecated alias under the old name, but every caller should move to the new one, so here I just update the calls. Other callers of toDimensionPx elsewhere probably need the same rename, and I should search for them. A test that checks the computed padding, size and translation before and after would confirm that nothing besides the name changes.